ConsentView and several other UI classes pass raw numbers such as 0, 4 and 8 to setVisibility, so a reader has to remember or look up what each number means. The visibility calls should say what they do, while the dialog keeps behaving exactly as it does now.

Today ConsentView shows the title by calling setVisibility(0) and setting the HTML text when a title is given. When the title is null, it calls setVisibility(8) so the title takes up no space. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are hard to read. The values are correct, so this is about readability, not a bug. I am switching to View.VISIBLE and View.GONE, the same style used in MainCardVisibilityHandler and HideOnEndListener. I could write the inherited VISIBLE and GONE without the qualifier, but the qualified form is clearer and matches the other files. ConsentView probably needs an import of android.view.View, which I still have to check. The Html.fromHtml flag 63 stays a literal for now.

The constants have the same values, so nothing should change at runtime. A test should confirm that a non-null title ends up VISIBLE with its text set, and a null title ends up GONE.